The Realm proxy accessors for the int field visitMinute in SldrPrevwListRealmProxy go through row methods named only `k` and `m`, which hides which typed accessor is used. They should use the row's descriptive long accessors, matching the other proxies, so readers can tell what each call does.

Right now the getter for visitMinute calls `k` on the row from `proxyState.e()` and casts the result to int. The setter calls `m` with the column index and the value, after the realm check through `proxyState.d().j()`. The same pair shows up in many proxies for long-backed int fields, and the sibling classes are moving to `getLong` and `setLong`. So I am renaming the call sites here as well. I am not adding a new helper, because the row type probably already has `getLong`/`setLong` with the same signatures. I still need to confirm that, and confirm that `k` and `m` really are those same operations.

Behaviour should not change. The int cast stays, so the existing comment stays true: 4294967297 still reads back as 1. The surrounding guard in the setter is left as it is. A round-trip test should pin this down: set a value, read it back, and check that the narrowing case still gives 1.